When an old-mechanism invoice run moves from one customer to the next, nothing in the shared base class clears what was picked up for the previous customer. That includes its latest client delivery note, its inventory categories, its capped-invoice flag and its last invoiced cost centre, so this data can carry over into the next customer's invoices. Special charges also need a common rule for which delivery days they apply to. That rule must skip correction notes. When SSSPCCHARGEPERDELNOT is 1, it must count every delivery note on a day. Otherwise it counts each day once.

The abstract generator already holds latestClientDeliveryNote, allInventoryCategory, customerIsCappedClientInvoice and lastInvoicedCostCenter as run state, but it has no single place that resets them when the run moves on to another customer. I want one protected hook, actionsAfterSwitchingCustomer, that clears all four and writes a level-1 debug line with the customer number through showDebugMessage. Subclasses can then call this hook, or extend it, instead of each one remembering its own resets. Which subclasses call it, and at which point in their customer loop, still needs a look.

For special charges, I need to know which days had real deliveries. I return a HashMap keyed by delivery date, not a HashSet of dates, because of the per-note setting. When getIntSystemSetting("SSSPCCHARGEPERDELNOT") is 1, the value counts the notes on that day. Otherwise it stays at 1, so the same method serves both modes. Notes with a getCorrectedNoteNumber greater than 0 are corrections and are skipped. Notes with a null delivery date are skipped too. A null list gives an empty map rather than an exception. I keep raw types to match the rest of the class.

One edge case to check is key equality. Notes on the same day group together only if their date objects compare equal. If getDeliveryDate carries a time part, notes from one day could split into several keys. A test should cover these cases. A null list returns an empty map. Correction notes and notes without a date are ignored. Two ordinary notes on one day give 2 with the setting at 1 and 1 with it at 0. Calling the switch hook clears all four fields.